The utility class that handles favourites, cache freshness, the Schaeffler alloy calculations and number formatting is hard to read and easy to misuse. Several parameter and variable names say the opposite of what the values are: a "signature period" that is really the current time, "minimum/maximum" arguments that are a filler value, two base values and a factor, and an article URL named after product IDs. The favourites preference key and separator are spelled out by hand. I want these cleaned up so the code says what it does, with no change to results or stored data.

Today `shouldFetchCache(url, signaturePeriod)` subtracts the stored last-called time from `signaturePeriod` and compares the gap with `defaultClientCacheExpiry`. So that argument is simply "now", and callers pass `System.currentTimeMillis()`. The two Schaeffler methods take `minimumValue, maximumValue, minmumAlloyValue, maximumAlloyValue`. They copy the first into `baseValue` and the last into `multiplyValue`, then return `base - (base - mid) * factor`, where mid is the average of the middle two. None of those names match the roles. In the article download loop, the URL is built from an article id but is called `PRODUCT_ID_JSON_URL`, and both cache readers load the list into a variable called `simpleClass`.

I rename rather than restructure. For the cache check, `now` is the honest name. For the alloy methods, I use `fillerValue, base1Value, base2Value, alloyFactor` and return the expression directly. I drop the copies into `baseValue` and `multiplyValue`. I keep the same arithmetic and the same boxed `Double` types, so (10, 20, 30, 0.5) still gives 17.5, and a null argument still throws on unboxing. The article URL becomes `ARTICLE_ID_JSON_URL`. It has to change in all three places: the request constructor, the `lastcalledTimeTable.put` key and the request-queue tag. The `simpleClass` locals become `savedList`.

The favourites code repeats the literal "favourite_product_items" in both getter and setter. It also splits on a hard-coded "#", even though `favItemsSeperator` already exists and is used for appending and for `lastIndexOf`. I switch both preference calls to a key constant on `AppPreferenceClass` (`FAVOURITE_ITEMS`). I still need to confirm that its value is exactly the old literal, or existing users lose their saved favourites. The split now uses `favItemsSeperator`. Because `split` takes a regex, this only works while the separator is a plain character such as "#". I also replace the raw `Iterator` loop and its cast with an enhanced for loop, which lets the `Iterator` import go.

The remaining items are small. I drop the `(Data)` cast on `dataArray.get(i)`, which should be redundant if the list is typed; the compiler will tell me. `localDecimalSeperatorToDouble` wraps `Double.parseDouble` in a pointless `Double.valueOf` and stores the result in a temporary. `displayLocalizedDefaultFormat` has an unused `formattedMax` initialiser and a `displayValue` copy. Both methods can return the expression directly without any change in behaviour.

Related clean-ups go with this in other files. `CachingStringRequest` should take its soft TTL from `UtilClass.defaultClientCacheExpiry` instead of its own `60 * 1000`, so the Volley soft expiry and `shouldFetchCache` cannot drift apart. Bare `UtilClass.getInstance()` calls whose results are thrown away can go, since `lastcalledTimeTable` is used statically there. `PermissionUtil` should use a named request-code constant instead of 1000. Some misleading names in `DownloadReceiver` and `ChartModel` get the same treatment, and any other callers of the renamed parameters still need a look.

Tests should pin behaviour, not names. A favourites round trip should store ["a", "b"] as "a#b#" and read it back as two items. An empty list should store "" and read back as empty. An existing preference written under the old key must still be read. For `shouldFetchCache`, an entry at 1,000,000 with now at 1,050,000 returns true, and at 1,060,000 returns false. Both alloy methods should return 17.5 for (10, 20, 30, 0.5). The decimal parser should accept the locale's own separator.